On the rules summary search screen, the 重置 (reset) button does not bring the search back to its defaults. After it is pressed, a search still keeps the earlier area, star and date filters. Reset should clear the chosen area, stars and dates so the next search covers every area again. Without that, users get no results and cannot recover from narrowed filters.

In the test, Rule_SumSearchActivity narrows the search by area, stars and dates. Searching "合同" then gives "未找到符合条件的数据...", which is right at that point. The trouble comes after 重置 (btn_reset). The next search should run across all areas, but the handler probably resets only the visible controls and leaves the fields that build the Rule_SearchActivity intent unchanged. So the reset handler needs to clear the stored area, star and date values as well as the UI, and what the intent sends for a cleared state still needs a look.

The test should check the outcome, not the internal fields. It presses reset on the same screen, searches "合同" again, and expects "为您找到6个相关结果" from the started Rule_SearchActivity. This shows that the earlier filters are gone. The keyword "合同" and the history chip flow that follows should stay as they are.